In the selection panel, picking an item sends the wrong value to the game server. The command goes out with the item's own id as its extra byte instead of the value currently chosen in the panel's selector. The server needs the selector's value to act on the player's choice.

When an item is clicked, the panel's onClick calls its owner-side select listener with the item and the item's row. That listener is probably forwarding the id argument straight to the sender, so the ext byte is the item's id. It ignores whatever the selector currently shows. I want the listener to read the owning panel's selector.getSelectedValue() and hand that to its ValueSender. I could instead pass the selector value through as the id argument in onClick. I'm not doing that because SelectListener's id means the item's row, and overloading it would mislead any other listener. ValueSender.send casts the value to a byte, so values are assumed to fit in one.

The test needs three distinct numbers so it can't pass by accident. I use selector values 3 and 8 and an item id of 5. I tap the selector once, which cycles it from 3 to 8, then tap the item. The frame the game server receives should be type 6, command 1, ext 8. An ext of 5 would mean the item id leaked through. An ext of 3 would mean the selector state was not read live.